In TutorialTest, both tests read plays/tutorial.txt as UTF-8 and split it into sections on blank lines. Each test repeats that same expression word for word. I want the loading done in one place so both tests get their sections the same way, and any later change to how the script is read or split only happens once.

Right now tapsFollowTheGuideToTheEndAndARestartSkipsHer and aKnockoutAnimationEndingFirstStillOpensTheGuidedShop each start by reading plays/tutorial.txt with Files.readAllBytes, decoding it as UTF-8 and splitting on "\n\n". The two copies match exactly. If the split rule or the path ever changes in one copy and not the other, the two tests would quietly work on different section arrays. The first test indexes sections from 0, and the second runs sections 0 through 10.

I'll put the expression in a private static helper that returns the String array. It throws Exception so the callers need no new handling. Each test then assigns its local sections from that helper, and the code after it stays the same. I'm not caching the result in a static field. Reading fresh each time keeps the tests independent and matches what they do today. Behaviour doesn't change, so no new test is needed. Both existing tests should pass exactly as before, and that is the check.